On the self-help return car page, if the camera fails to open after permission is granted, nothing happens and the user gets no feedback. Also, leaving the page should always pass along the page's own order info, not some other value.

When the camera permission is granted, the code builds the intent and calls startActivityForResult with request code 1000 inside a try block. The catch block only prints the stack trace, so the user taps the button and nothing visible happens. The denied path already uses showMessage with "需要相机权限，请到设置打开", so I want the failure path to give a toast the same way: "无法打开相机". Any failure inside that try block gets the same toast, which is fine for the user.

In the exit method, needReturn either replaces the page with ReturnCarFragment.newInstance or goes back and posts ChangeBackReturnStatus on the bus. Both pass a bare orderInfo. Inside that method, orderInfo probably resolves to a parameter or local of the same name rather than the fragment's field, and that still needs a look. I want both branches to use this.orderInfo explicitly so the next page and the bus event carry the fragment's own state. A test should check that both branches receive the field value, and that a failed camera launch shows the message.